The Connector field that aliases the bend list is called `graph`, which says nothing about what it holds. The parameter names in the subclasses are also misleading or mixed (`path`, `start`, `neighbour`, `placeHolder`). Give them consistent names that match their roles so the handle hooks read clearly.

Right now Connector keeps two references to one Context. `points` is documented as the bends from source to target, and `graph` is "the same list as points". Both constructors assign them together. The subclasses only use the alias in their handle hooks: PolyLine's connect, removeHandle, segment search and addPoint, and CurvedConnector's copy constructor and reset. Calling it `graph` suggests a separate structure. Since the field is protected, I'm renaming it to `handles` in Connector and in every subclass that touches it. I'm keeping it as an alias rather than folding those uses into `points`, because the name marks the list as the one the hooks edit. I'll check other subclasses for remaining `graph` references.

While I'm in these files, I'll make the parameter names match across the hooks. Copy constructors and copy take `source`. createHandle and connect take `ref` and `side`. removeHandle takes the handle or bend. routeBetween takes `source` and `target`. Comments that say "kind 0/1" get rewritten in terms of point or handle count. Behaviour doesn't change; both constructors still alias the same new Context. A test should confirm that copying a CurvedConnector leaves only its control point in the handle list. It should also check that PolyLine's insert before or after `ref` still works against the same list `points` iterates.